In the in-app upgrade screen, a few local variables and parameters have awkward numeric-suffixed names. The intents that send the user back to SplashPage after a purchase are named intent1, and the product-details callback parameter is billingResult1. These names suggest a second variable exists when none does, and they make the purchase flow harder to read. The names should be plain and descriptive, and the screen's behaviour must not change at all.

There are two places in UpgradeProInapp that build an Intent to SplashPage with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and start it. One is inside a run() callback, and the other comes after a try/catch that prints the stack trace. Both name the local intent1. The ProductDetailsResponseListener passed to queryProductDetailsAsync takes a parameter called billingResult1, and it assigns that to the field with UpgradeProInapp.this.billingResult. The suffix looks like it was added to avoid a clash, but nothing requires it. I want to rename these to intent and billingResult.

Before renaming, I need to check for shadowing. Inside the listener, a parameter named billingResult hides the outer field. That is fine because the assignment already qualifies the target as UpgradeProInapp.this.billingResult. I still need to make sure that no other unqualified billingResult in the rest of that callback body was meant to read the field rather than the callback's result. I'll go through the remainder of onProductDetailsResponse for that.

For intent, I have to confirm there is no enclosing local or parameter with the same name in the method or lambda scope. Java rejects a redeclaration of an enclosing local, and a captured outer intent inside the anonymous run() would become ambiguous to a reader. I need to check the enclosing methods, for example an onActivityResult-style Intent parameter, before relying on the compiler.

Nothing else should need to change. The flags, targets and field assignment stay the same, so a build plus a quick manual run of the purchase and restore paths that return to SplashPage should be enough.